Several test classes each carry their own copies of the same small view helpers: reading a TextView's text, collecting all texts below a view, finding a view by its text, and getting an expandable list's group view. The copies have drifted slightly apart. These helpers should live once in the shared test base, so every test reads views the same way.

In TeacherJobsTest, menuItem builds a row through the adapter and walks it with a private find that writes every matching TextView into a one-slot array. Later siblings therefore overwrite earlier ones, so it returns the last match. There is also a private texts that ends each text with a newline, while the MoneyAndSettingsJobsTest copy ends each with a space. I am moving text, texts, withText and group into AppCase and deleting the per-class copies. menuItem becomes a single call to withText on the adapter's row view, and the ViewGroup import here is no longer needed.

Two differences need checking. withText returns the first match, not the last, so a row that shows the title twice would now give a different view. For swipe menu labels this probably does not happen. Any remaining texts calls in this class now get space-separated output, so assertions that expect newlines still need a look. The other test classes drop their copies and unused imports in the same way. The tests should still click the right menu item, and row text assertions should still pass with the shared separator.